The frame decoders and the sorting services are full of bare numbers: the body offset 3, platform mode 3, upload flags 1, 0 and -2, and server error codes 3, 4 and 7. Their meaning is unclear, and a protocol change means hunting through every file. These values should be named in one shared place.

In PacketOffDecoder, doDecode starts reading the body at a literal `n = 3` and then reads every field in sequence from there. PacketOnDecoder, PlatScanDecoder, SlotPackDecoder and SlotUnlockDecoder hard-code the same 3 as their starting offset. If the frame header changes, each of these has to be found and edited separately, and missing one shifts every later field in that decoder. I'm adding a shared class, SortCommonDefines, with a POSITION_BEGIN constant set to the same value, and pointing each decoder's starting offset at it. Only where the offset comes from changes, not the value, so the parsing should come out the same.

The same class also gives names to the other meaningful numbers. Platform mode 3 becomes PLAT_MODE_SCANNED_BARCODE, which is oddly named since the nearby comment calls 3 manual mode; that needs a look. The upload flags become the SUCCESS, ERROR and NO_UPLOAD constants, and the server error codes for noread, multi-barcode and invalid barcode get names too. Each constant must keep its current literal value. A test should check that decoding a sample PacketOff frame yields the same car id and later fields as before.